Several names in the app misdescribe what they hold or do. An export callback takes a "title" that is really a username. A method called like a boolean check actually starts the export or asks for storage permission. A password callback is named for a PIN, and the list of selected request rows is called a details list. Rename them so readers aren't misled, with no change in behaviour.

In SettingsActivity, onExportEnrollment receives a parameter named title and stores it in this.username. It then calls hasPermissionToWrite. That name reads like a query returning a boolean. In fact the method either requests WRITE_EXTERNAL_STORAGE, when it is denied and FlowUtil.checkAndroidVerGreaterThan6() is true, or starts the export at once. I'm renaming the parameter to username and the method to startExportOrRequestPermission so the call site says what happens. The condition and the onRequestPermissionsResult path stay as they are.

The same misnaming shows up elsewhere. The keychain fragment's Callback.onEnterPin carries a p12 password, so it becomes onEnterPassword in the interface, its caller and the implementing activity. RequestRowAdapter.detailsList holds the selected rows, so it becomes selectedRows, along with its uses and comments in RequestListFragment. Anything else referencing the old names probably needs a search to be sure. There is no behaviour to test beyond the project compiling and the existing export and selection flows passing unchanged.